The rendering helpers set up alpha blending with the bare numbers 770 and 771 in calls to glBlendFunc and OpenGlHelper.func_148821_a. A reader has to know or look up that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and one spot needs a comment to say so. The blend setup should name its factors, so the drawing code reads plainly and is easier to check and maintain. Rendering behaviour must stay exactly as it is.

In the Draw class, three places set up blending: the gradient fill and the texture drawing call OpenGlHelper.func_148821_a(770, 771, 1, 0), and horizontalFade calls GL11.glBlendFunc(770, 771). ModelItemRenderer has the same func_148821_a call with a comment that explains what 770/771 mean. These are the enum values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL11 already exposes them, so I can use those constants directly. That needs no new helper and no new constant of my own. Because the constants hold the same int values, the arguments passed to GL do not change, and the blend state does not change.

I am leaving the 1, 0 alpha-channel factors as they are. Those are GL_ONE and GL_ZERO, and the existing comment above the gradient call already spells out what they mean. Once ModelItemRenderer uses the named constants, its comment about 770/771 becomes redundant, so I will shorten it to say only that this is ordinary alpha blending. A wider search for other literal 770/771 uses in the project still needs a look so the style ends up consistent. Nothing functional changes, so I would not add a test. At most, a visual check that faded gradients and textured quads look the same as before would confirm that no argument got swapped.